Saving a board in AddBoardActivity wires up its create-or-update request through short, unclear calls (f, b, d on fm.a_2.a and pl.b_2.a()), so it is hard to tell which thread does what. Rewrite it in readable RxJava 3 form that matches the other screens. Behaviour must not change.

Today the request from BoardApiClient's boardApi, whether createBoard or updateBoard, is chained with f(fm.a_2.a), b(pl.b_2.a()) and d(...). The two handlers are ResultHandler(viewModel, boardId) and CallbackAdapter(viewModel). From the shape, f is probably subscribeOn with an IO scheduler, b is probably observeOn with the main thread, and d is probably the two-argument subscribe. Other screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and a plain subscribe(onSuccess, onError). Doing the same here keeps the codebase consistent and readable. I am not introducing a new helper or transformer: one explicit chain per call site matches what the rest of the project does.

Edge cases: the boardId passed to ResultHandler must still reach it unchanged, because onBoardSelected uses it to tell a new board from an edited one. Errors must still go to CallbackAdapter. I need to add imports for both schedulers. The request type should be checked to make sure it takes a two-consumer subscribe. A test should confirm that a create and an edit each reach the viewModel with the right boardId, and that a failure reaches the error path.